In the memory-info parsing code inside MemoryInfoLoader, two local variables have misleading names. The index of the first space is called `valueToPattern`, and the trimmed key is called `trim`. Anyone reading the parser has to work out what each value holds. Rename them so the names say what they are, with no change in behaviour.

Each line is split into parts. The value text is trimmed and cut at its first space, so "123456 kB" becomes 123456, kept in kB. If it parses as a Long, the trimmed key goes into a ListEntry with it. The logic is fine. The names are the problem: `valueToPattern` holds the result of `indexOf(valueText, ' ', ...)`, which is the position of the first space or -1. `trim` holds the key text. Both names describe how the value was produced, not what it means.

I'll rename them to `spaceIndex` and `key`, and change only the names. The -1 check, the substring bounds and the null fallback for non-numeric values all stay exactly as they are. I'll leave `valueTextSubstring` alone, since it is already clear enough. Both variables are locals, so nothing outside this block needs updating. Existing parsing tests should still pass unchanged. Probably worth confirming they cover a line with a unit, a bare number and a non-numeric value.